The communication preferences presenter no longer compiles. Timber's tree count is now read as a property rather than called as a function, and the contact-information model has renamed its mobile phone and vehicle address parameters. The screen, and the other finance presenters that use the same logging guard, need to build again. Their behaviour, what they log and what they show should stay exactly the same.

Both error handlers in this presenter, the finance-data load and the statement-preference update, guard their log call with `Timber.treeCount() > 0`. With the updated Timber the count is probably a property, so the call form fails to compile. I could drop the guard, since Timber ignores calls when no tree is planted. But the guard is used consistently across the finance presenters and adapters, and some comments there describe it as skipping message building. So I keep the check and only switch it to `Timber.treeCount`. The contact info is built with named arguments `cellPhone` and `vehicleAddress`, which no longer match the constructor. I rename them to `mobilePhone` and `garagingAddress` and keep the same sources: `account.cellPhoneNumber` and `account.garagingAddress`. Each keeps its `?: ""` fallback. I stay with named arguments rather than positional ones so that phones and addresses can't be silently swapped.

Every other `treeCount()` call site needs the same edit. `AddBankPresenter` also needs `showNonDebitOverlay(shown = …)`, and `AutopayDetailsPresenter` needs `isDownForMaintenance()` called as a function. A test should pin down the contact mapping: the cell number lands in the mobile field, the garaging address lands in the garaging field, and nulls become empty strings. It should also check that a maintenance error still finishes the view.